When a user taps to open an optional update and no installed app can handle the download URL, the app crashes. It should instead stay open, quietly note that nothing could open the link, and skip the step that closes every activity.

OptionalUpdateOpenListener builds a VIEW intent from downloadUrl and calls activity.startActivity directly. Afterwards it walks BaseApplication.instance.activityStack and finishes each activity, so the app closes once the download page opens. If the device has no app that can open the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of doing anything useful.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException, logs through LogUtils.i, and returns early. Returning matters: when no page opened, finishing every activity would just shut the app on the user for no reason. Catching a broad Exception would hide unrelated bugs, so I'm keeping it narrow. The updated comment should say the app stays open in this case. A test should fake a missing handler and check two things: the listener doesn't throw, and no activity in the stack gets finished. The normal case should still finish them all.